PushManager still relies on the old logging and file helpers from app.util2. The project is moving logging to app.log and file helpers to app.util, and the old helpers are being retired. Until this file follows, it holds the migration back and risks breaking the build. Push image compression and saving should keep working exactly as they do now.

PushManager logs through app.util2.AppLog. It uses app.util2.FileUtils twice. The first use is getCacheDirPath(activity, "PushCompress"), which picks the folder where the Glide-compressed bitmap is written. The second is exists2(saveFilePath), which decides whether savePicToSdcard returns the existing file early instead of rewriting it. Other files in the project are being moved to app.log.AppLog and app.util.FileUtil2, and this class should match them.

AppLog keeps its name and only changes package, so the info calls stay as they are. For FileUtils, I switch to FileUtil2.getCacheFilePath and FileUtil2.fileExists. I still need to check that getCacheFilePath resolves to the same cache directory for the "PushCompress" name. If it does not, compressed files land somewhere else, and the reuse by fileName stops matching. I also need to confirm that fileExists gives the same answer as exists2 for missing paths and for directories. BackgroundThread and ThreadPool stay in app.util2. A test should pin down that a second push with the same fileName reuses the compressed file, and that an existing saved file is returned unchanged.